The Learn More screen should open on the tab for the session state it is launched with, passed as the "first_state" extra, and that tab's info link should start the same search for an IR transmitter that the headset page offers. Today that search is tied to the headset page alone, so a user who reaches Learn More from a state dialog gets no route to a transmitter. The help tests should cover this path alongside topics, instructions and the feedback form.

The code that opens the IR transmitter search is typed against the headset fragment: the alias TalvoLinFragment points at HeadsetPlugFragment. That probably means only the headset page can trigger the search, and a learn-more page hosted in LearnMoreActivityNew cannot share that path. I could add a second, parallel hook for the learn-more fragment, but that would duplicate the link handling. Instead I will widen the alias to androidx Fragment, with a comment naming both pages, so whatever accepts the fragment works for either. Anything that relied on headset-specific members through that alias still needs a look, because those calls will no longer compile against a plain Fragment.

The test in HelpTest should launch LearnMoreActivityNew with "first_state" set to SessionState.INPUT. It should wait until R.id.info_link is shown, because the pager builds its pages asynchronously and checking at once would be flaky. Then it checks that getBinding().pager.currentItem is 2, the tab for INPUT, which confirms the screen starts on the first state's tab and not on tab 0. Finally it taps the link and asserts that the next screen's data string starts with the AliExpress wholesale search prefix. That pins down both parts of the behaviour: the starting tab and the link's target. I will also update the class doc comment to mention learn more.